The reminder service keeps running in the background whenever it can't find what an intent refers to. This happens when a snooze names a reminder that no longer exists, or an alarm arrives for a missing reminder or performance. The service should stop itself on every path once its work is done, so it doesn't linger and use resources.

In the snooze handler, `stopSelf()` only runs inside the `reminder != null` branch. When `find(reminderId)` returns null, nothing is rescheduled and the service keeps running. The notification handler has two gaps of the same kind. If the performance lookup through `PerformanceRepository.select(...)` returns null, the let block is skipped and nothing stops the service. The outer condition has no else branch at all, so that path also ends without stopping. Only the async image task's completion calls `stopSelf()`.

For snooze, I move `stopSelf()` after the if, since rescheduling is synchronous and stopping is always right. I could add an else instead, but one unconditional call is simpler. In the notification path I can't stop unconditionally, because the async task must finish showing the notification first. So I add `?: stopSelf()` on the performance lookup and an else on the outer condition. I also update the comments. Tests should check that `stopSelf` is reached for an unknown reminder id, for an unknown performance, and for the outer-else case, and that snooze still reschedules with `true`.